On the order details screen, three things go wrong. When the order-detail request returns an error, the raw failed response still overwrites the stored detail, so "give as" can pass a failed payload on instead of the order actually on screen. Tapping "退款信息" the first time builds the refund popup but never shows it, so users have to tap twice. The dial actions ("售后电话", "联系客服" when there is no operator, and the phone icon) open the dialer with "tel:null" when no phone number has loaded yet. All three should behave as expected.

In the order-detail onResponse callback, `result = response` runs before the JSON is parsed and before `error_no` is checked. clickGiveAs later hands `result` to GiveAsActivity, so any failed or error response replaces the payload that matched the order on screen. The fix is to assign `result` only inside the `error_no` equals "0" branch. That way `result` keeps the last good response, or stays unset if there never was one. I keep the existing comment next to it and reword it to match. Whether clickGiveAs handles an unset `result` still needs a look, but that case already existed before. A test should feed a success and then an error response and check that `result` still holds the success body.

The refund-information toggle has four branches. If the dialog is showing, it is dismissed, and likewise if the popup is showing. If the popup exists but is hidden, showPopWindow is called. In the last branch, where there is no popup yet, only initPopWindow runs, and the comment itself says initPopWindow does not show it. So the first tap does nothing visible. I could make initPopWindow show the popup itself, but other callers may depend on it only building. Calling showPopWindow right after initPopWindow in that branch is narrower and matches the branch before it. The comment gets updated to say the popup is built and then shown. A test should assert that the popup is showing after one tap when no popup existed before.

`Phone` is interpolated into "tel:" + Phone in three places: the Gallery click listener, the "售后电话" case, and the "联系客服" path when `getBrand_has_operator_flag()` is "0". Phone is probably filled in from the detail response, so before that arrives, or if the response lacks it, the dialer opens with "tel:null". I add a null guard before each Intent. The listener returns early, and the switch cases break. I won't add a toast, to keep the behaviour quiet and consistent. An empty string would still reach the dialer. I leave that alone because the concrete problem is the null literal.

The "联系客服" guard sits inside the operator-flag-"0" branch, so the other customer-service path is unaffected. No other file needs changes. Tests should cover each dial entry point with Phone null, checking that no dial intent is started, and with a set number, checking the intent carries it.